The presenter behind the price-change (rise/fall) rank list has an unclear numbered name, RankPresenter4, which says nothing about what it serves. Give it a name that matches the float rank screen, so the rank code is easier to read and maintain.

Today CompanyTabFragment casts priceFragment.presenter to RankPresenter4 when it resets pageNumber to 1 and reloads the list with type 2 for rise or 3 for fall. FloatRankFragment casts to the same class on load-more, on pull-to-refresh and on first load, and createPresenter builds one. The name carries no meaning. The presenter belongs to FloatRankFragment, so FloatRankPresenter is the clearer choice. It keeps loadRank(type, currPage, pageSize), which posts the three values as decimal text and hands type to CompanyQuotePriceCallback.

I am doing a plain rename rather than changing the callers. Every call site keeps passing isRise?2:3, the page number and sortType as before. The one thing to note is that sortType lands in the pageSize parameter. That is existing behaviour and I leave it untouched here. I need to update the imports and casts in both fragments and then grep for any leftover RankPresenter4 references. A test should check that refresh and the tab reload still request page 1 with type 2 or 3.